The device base type and the ACL entry type have unclear numbered names (CommonSwitch2, AclEntry3) that appear across many classes. They should be renamed to descriptive names everywhere they are used, so that code working with devices and masks is easier to read and maintain.

PolicyMapSummary keeps a reference to a CommonSwitch2 device and takes one in its constructor. It iterates the device's item entries and casts each one to AclEntry3. It then sorts them by remark: a case-insensitive "qos" match increments qosCount, and everything else goes into otherValues. The logic is fine. The problem is the type names. They say nothing about their role, and they spread through panels, feature sets, predicates and device subclasses. This class is one of many that have to follow the rename, because ResourceMonitorPanel now gets a DeviceBase from the navigator and passes it straight into this constructor.

I'm renaming the types rather than adding aliases or subclasses, which would leave two names for one concept. This is a type-only change, so the remark matching and the existing null-remark hazard stay as they are. I still need to check the other callers and casts to the old names across the project. A compile of the whole project is the main check. Any existing summary tests should give the same qos and other counts as before.